The chat screens and friend and transfer activities name every bean parsed from a server response `obj`, no matter what it holds. In ChatRedPacketViewHolder_Group this means a group red-packet detail is just `obj`, and the same holds for `handleRedPacketDetail`'s parameter. Readers have to trace back to the type to know what they are looking at. The wanted outcome is for these locals and parameters to have names that say what they hold. Behaviour must stay exactly the same.

In the group red-packet view holder, the response callbacks parse `data` into a `NanEnvelopeDetailQunBean` with `GsonUtil.json2Bean` and hold it in a local called `obj`. The code then passes it to `handleRedPacketDetail`. That method's parameter is also `obj`. It null-checks it and switches on `getPayResult()`, where 0 refreshes and opens details, 3 offers the dialog, and anything else does nothing. A second callback null-checks its own `obj` and then calls `toDetail(redPacketId)`. The name says nothing about the value, and the same name is reused for users, transfer details and envelope details across the project. I'll call it `detail` here, matching what the bean is and the javadoc's wording. The single-chat holder and the transfer activity get the same name, and the friend activities use `user` for `NanUserBean`.

This is a pure rename inside method scope, so the conditions, the payResult branches, the toast on non-200 codes and the null handling all stay as they are. I need to catch every use in each method so nothing still refers to `obj`. I should also check that `detail` doesn't shadow a field or collide with another local in these classes. The compiler will flag a missed reference. No new test is needed beyond confirming the build and that existing behaviour is unchanged.